The ScrollMenu class keeps two private fields whose names say nothing about their job. `state` holds the 14-pixel row height, and `putter` holds the 0-based index of the top visible item. The class comment and the comment in drawPanel have to explain them, and the constructor parameter `_cur` is just as vague. Rename these so that the drawing and scrolling logic reads plainly, and bring the comments and tests in line. Behaviour must not change at all. The cursor wrapping, the scroll indicators and the layout sizes stay exactly as they are.

ScrollMenu tracks a 1-based cursor `idx` and a window of `visibleRows` items whose top is held in `putter`. The constructor sets `putter` to 0 and `state` to 14. drawPanel uses `state` everywhere a row height is needed: the width `48 + charsPerRow * state`, the height growth per row, each row's y offset `row * (state + 4)`, and the cursor's vertical centre `state / 2`. Nothing ever treats `state` as a state. It is a constant row height under a misleading name. `putter` is the scroll offset. drawPanel adds it to the row to pick the item, subtracts it from `idx` to place the cursor, and compares it against 0 and `itemCount - visibleRows` to decide whether to draw the up and down wipe arrows.

The cause is naming alone. The class comment already calls `putter` "the 0-based index of the top visible item", and a comment in drawPanel has to say "state is the 14 pixel row height". I'll rename `state` to `rowHeight` and `putter` to `topIndex`, so that those comments describe the code rather than decode it. The constructor argument `_cur` becomes `_showCursor` to match the field it sets. The Chinese inline comments in the constructor ("top of visible range", "text height") stay. They still fit the new names.

I considered making the row height a static final constant, since it never changes after construction. That changes the field's kind, though, and could affect anything reading it by name. A plain rename keeps the edit purely cosmetic and easy to check. `topIndex` matches the wording the class comment already uses for the field's meaning.

The edge cases are in moveCursorUp and moveCursorDown, and I must keep their arithmetic exactly as it is. Going up from `idx == 1` sets `idx = itemCount` and `topIndex = idx - visibleRows`. Going down from `idx == itemCount` resets both `idx` and `topIndex` to their starting values. Inside the range, up decrements `topIndex` when `idx < topIndex + 1`, and down increments it when `idx > topIndex + visibleRows`. I'll rewrite each comparison with only the name swapped, including the wipe checks `topIndex > 0` and `topIndex + visibleRows < itemCount`. The constructor comment still requires `itemCount >= visibleRows`. If that does not hold, the wrap-up assignment would go negative. That precondition is documented, not enforced, and I'm leaving it alone.

Other code has to change too. RulesTest reads the scroll offset reflectively through `Phone.field(menu, "putter")`. That lookup is string-based, so the compiler won't catch it, and it has to become "topIndex". Other reflective or string lookups of these fields elsewhere in the project probably exist and still need a search. Private fields can't be reached any other way, so ordinary callers are unaffected. Only the constructor's parameter name changes, not its signature.

The existing test should pin down the scroll behaviour under the new name. It builds a menu with 3 visible rows and 5 items, moves up from the start, and expects `idx` 5 with `topIndex` 2. It then moves down and expects a wrap to 1 and 0. Three more downs should give `idx` 4 and `topIndex` 1. Passing with only the field name in the lookup updated shows the rename kept behaviour intact. A check that `rowHeight` reads 14 after construction could also guard the layout numbers quoted in the drawPanel comment.